The short-video list adapter no longer compiles against the current shape of the classes it uses. The ripple focus view, the short-video data item and the menu-style holder have changed how they expose their state, and the adapter still calls them the old way. I want the adapter brought in line with those APIs so the module builds again. Behaviour must not change: selection highlighting, the "report item shown once" logic and the menu-style and focus-edge values passed to each item should all work as before.

Today the adapter uses three calling styles that no longer match the classes they target. It toggles the ripple view through the `isSelect` property syntax. On `ShortData` it calls `isUpload()` and `setUpload(1)`. On `mMenuStyle` it calls the getters `getMenuStyle()`, `getPageFocusEdge()` and `getBlockFocusEdge()`. Those declarations have probably moved. `ShortData.isUpload` and the menu-style fields now read as Kotlin properties, and the ripple view apparently no longer offers a getter/setter pair that Kotlin can treat as a synthetic `isSelect` property. So I switch each call to whatever form each class now exposes: `setSelect(true/false)`, `isUpload` read and assigned directly, and `menuStyle`, `pageFocusEdge` and `blockFocusEdge` as properties.

This is a mechanical fix, and I keep it to that. The guard in the item-show tracking stays as "return when data is null or already uploaded". It tracks `itemShow`, then marks the item as 1. If `isUpload` is nullable, `== 1` still treats null as "not yet reported", as it did before. The `?: 0` fallback for the menu style and the nullable focus edges pass through unchanged. The selected branch still sets `selectViewHolder` and the play icon, and only the way the ripple flag is set changes.

Other call sites need the same treatment. These include `ShortVideoBlock`, which resets and sets `isUpload` and reads `lifecycleOwner`, and any remaining `getMenuStyle()` users. A test should pin down three things. `itemShow` fires once per item across rebinds. The selected holder shows the ripple with its select flag on, and an unselected one hides it. Each item container receives the page's menu style and focus edges, with 0 when no style is set.